In the fun-size picker, selecting a different tile does not move the highlight. The previously chosen item stays tinted and the new one never lights up. Changing the selection should update the tint and selected state at once, so users can see which size is active.

The payload overload of convert is what setBitmap and setSelectedPosition reach. Right now it only calls setImageBitmap on itemImage, as its doc comment says. So when the selection changes, each partially rebound row gets a new image but keeps whatever background colour and isSelected it had before. The full bind probably sets those, but a payload rebind skips it, so the stale highlight stays until the row is fully rebound. I'll make the payload path also compare selectedPosition with holder.layoutPosition. It will set the background to "#805A3ED8" when selected and "#ffffff" otherwise, and set isSelected to match. I'll also update the doc comment.

Those colours should match what the full bind uses. That still needs a look, and so does whether that path compares against layoutPosition too. Both paths need to agree, or a full bind and a payload bind could disagree about the same row. An alternative is to drop payloads and use notifyItemChanged without one. That would redo the whole bind just to change a tint, so keeping the partial path is lighter. itemImage is reached with ?. on the first line but directly on the new lines, so I should check whether it is nullable. A test should move the selection from one position to another through setSelectedPosition. It should then assert that only the new row has isSelected true and the purple background, and that the old row is back to white.